VideoRecorderTest re-checks, frame by frame with ffprobe and ffmpeg, what the editor's save already covers, and it reaches into PhotoRendererTest's COLORS and near() to do so. The test should check only what the save path does not show: odd sizes rounded down, and stale output removed. PhotoRendererTest's helpers should then be private.

At present PhotoRendererTest exposes COLORS and near() package-wide, and the only other user is VideoRecorderTest. That test changes Config.density and Config.pageLength, records every frame, and then probes codec, pixel format, frame rate and frame count. It also decodes a frame per page and compares the centre colour against COLORS with near(). Most of this duplicates coverage of the editor's save. It also ties VideoRecorderTest to the colour internals of another test, and it forces the tearDown to restore Config.density.

I'm narrowing VideoRecorderTest to the two things it alone shows. A 33x33 request should yield a 32x32 video, with both width and height checked. A leftover file from an earlier recording should be gone after prepare(). One drawFrame(0) is enough for that, so the Config tweaks and their reset in tearDown go away, along with the Color import. After that, COLORS and near() have no outside callers, so I'm making them private. addPhotos is still called from VideoRecorderTest, so it keeps its current visibility.